The doc-scan thumbnail adapter still uses short, unclear method names such as h0, S, f0 and Q, a RecyclerView.F_2 holder type, and a base class imported from the bare `recycler` package. These no longer line up with the standard RecyclerView adapter API or with the base list adapter's current package. As a result, the overrides and item-count calls do not connect properly. The adapter should again build, show page thumbnails, and put the "add" tile last.

Today DocScanThumbnailAdapter extends BaseListAdapter from `recycler` and overrides h0, S and f0. bindHolder and the view-type logic both call Q() for the count. The view-type method returns 0 for every position except the last, which gets 1, the "add" slot. The create method inflates a page holder or a DocScanAddViewHolder depending on that type and throws IllegalArgumentException for anything else. The base class now lives in `app.recycler` and is built on the normal RecyclerView adapter, so these names match nothing. I rename them to onCreateViewHolder, getItemViewType and onBindViewHolder, take RecyclerView.ViewHolder as the holder type, and use getItemCount() wherever Q() appeared. The comment in the default branch should name getItemViewType.

The sibling adapters (DocScanMainAdapter, the draggable adapter, BindingListAdapter) are getting the same renaming, so I keep this class consistent with them rather than adding shims for the old names. The behaviour must stay exactly the same: the last position is still the add tile, and bindHolder still passes getItemCount() - 1 as the third argument. The new base class has a default onBindViewHolder that casts to RecyclerViewHolder, so this override has to stay in place to route binding through bindHolder. A test should check view types 0…0,1 for a list and confirm that a single-item list yields type 1 at position 0. It should also check that each type creates the right holder class.